Many parameter names on the PageController interface do not describe what they hold. Examples are indexOf taking a MediaItem called "id", setSession taking "model2", setListener taking "model", and setSubtitle taking "filter". The same names carry over into the implementations. They mislead anyone reading the interface or its generated docs. I want each parameter renamed so it describes its value, the names kept consistent across implementations, and no change in behaviour.

PageController declares methods whose parameter names look copied from unrelated code. The MediaItem in indexOf is "id". addItems takes "data" and "view" for a Playlist and a ParseListener. onError names its exception "pe". setEntry's PageEntry is "item". Both setListener and removeListener call the Tick "model". setSession uses "model2". addFeature and removeFeature use "entry"/"el"/"info" for a MediaItem and an ItemRenderer, and isValid's position is "idx". setSubtitle's parameter is "filter", which is confusing next to setFilter. I plan to name each one after its type or role: item, playlist, parser, exception, entry, listener, session, renderer, position, and text for both string setters.

Parameter names are not part of the Java signature, so callers are unaffected. The only real work is keeping the implementations matched. PageSwitcher needs the same names, and setEntry in ExhibitList should follow. One case needs care. In PageSwitcher, setListener and removeListener assign a field that is itself called listener. Once the parameter has that name it shadows the field, so those assignments must become this.listener. If I miss that, setListener silently assigns the parameter to itself and the field is never stored. removeListener's clearing line then becomes a no-op that leaves the field set. I'll also rename addDelegate's argument to controller.

Other implementers of PageController probably exist and still need a look for consistency. A test should pin down that after setListener, select on PageSwitcher moves the listener to the next delegate, and that after removeListener it no longer does.